When a WeChat login or share comes back cancelled, denied, failed, or of an unexpected type, the transparent WeChat callback screen stays open and blocks the app. It should always close once WeChat's answer is handled, including when the server login call fails.

In onResp, the error branch shows a toast ("登录失败" or similar) and then breaks without calling finish(). The ERR_OK branch only finishes in the response types it handles explicitly. Any other errCode hits no case at all. In each of these paths the activity stays on screen. The server-login callback's onFailed also only shows a Toast with msg and never closes. Because this entry activity has no UI of its own, the user ends up stuck on an empty screen.

I am adding finish() at the end of the error case and a default branch in both the outer and inner switch, rather than calling finish() once after the switch. The ERR_OK login path probably finishes only after its async request completes, and finishing early could cut that request off. So onFailed also needs its own finish().

A test should check, for ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_SENT_FAILED with no code, that the activity is finishing.